Switching doctors on this screen can misbehave. Closing the screen waits on two things: a one-second timer and the switch request's result. These run on different threads, so their outcome can race. In the narrow window where both finish together, the screen may never close after a successful switch, or may close twice. Separately, sorting the doctor list crashes when a doctor's pinyin index is an empty string. The switch should close the screen exactly once after success, and a blank index should not crash the list.

Right now the timer callback posts the event, sets oneSecond to true, then checks result: 1 means dismiss, toast and finish, and 2 means just dismiss. The login callback sets result to 1 and checks oneSecond, or sets result to 2 and dismisses. Neither pair of steps is atomic. The timer can read result before the callback writes 1, and the callback can read oneSecond before the timer writes true. Then neither side calls finish. They can also both see the other's flag and both call finish and show the toast. I'll wrap each write-then-check in a synchronized block on the activity instance, written DoctorActivity.this inside the anonymous class and this in the callback. That way exactly one side sees both conditions met. I'm choosing this over marking the fields volatile, because volatile makes each write visible but still leaves the write-then-read window open. In the failure branch I only need the write to result inside the lock. dismissLoading can stay outside it, since a second dismiss is probably harmless, though that's worth a quick look.

The comparator calls charAt(0) on the lowercased getBaseIndexPinyin(). An empty string throws StringIndexOutOfBoundsException. I'll substitute '#' when the string is empty, so that entry falls into the non-letter branch like other symbols. A null pinyin would still throw in toLowerCase(). The task doesn't call for handling that, but it might be worth checking where the value is set.

A test for the first fix should make the two callbacks run in both orders and close together. It should check that finish and the "切换成功" toast each happen exactly once when result is 1, and never when result is 2. For the sort, a list that includes a doctor with an empty pinyin index should sort without throwing.